View IDs in our layouts follow several naming styles. Some are named after their role, such as backLayout or titleText, and others after their content, such as tabPie or vpBar. The report screen's layout is being moved to one convention, in which the widget-type prefix comes first, as other screens are. The report fragment still points at the old IDs, so it will not build once the layout changes. The fragment needs to use the renamed views. The report screen must look and behave exactly as it does now: theming, pie/bar switching, month/year tabs, year stepping and the VIP restrictions.

ReportFragment reaches every view through the generated reportBinding. It themes the background, top bar, date card, calendar grid and chooser header in loadTheme. It wires two ViewPager2s to their TabLayouts with TabLayoutMediator: vpPie to tabPie with expense and income pages, and vpBar to tabBar with expense, income and balance pages. It drives the month/year TabLayout tabReportType from reportTypeObserve. It steps the year through flPrevYear and flNextYear, and tints the arrow icons ivPrevYear and ivNextYear. It toggles between the two charts with tvPie and tvBar through initTab.

The layout IDs are changing to the type-prefixed scheme already used elsewhere, where back, left and right containers become clBack, clLeft and clRight. The binding properties change with them, so each reference here has to follow.

The mapping I'm applying:
- clBackground → clAll, clHeader → clChoose
- tabPie → tabCategoryLayout, tabBar → tabBalanceLayout, tabReportType → tabCalendarLayout
- ivPrevYear/ivNextYear → ivLeft/ivRight, flPrevYear/flNextYear → clLeft/clRight
- vpPie → vpReportPie, vpBar → vpReportBar
- tvPie → tvCategory, tvBar → tvBalance

clTop, clDate and glCalendar keep their names. The left and right names now match ProjectDetailActivity and ReportPieChartActivity.

This is a rename and nothing more. I'm not touching logic, and I'm not using the chance to merge the three near-identical theming blocks. Those blocks repeat a hint colour plus a ThemeTextColorResolver call for each tab strip, and the resolver takes an odd literal "requireContext(...)" argument whose purpose is unclear. Cleaning that up would mix a behaviour risk into a purely mechanical change, so I leave the arguments exactly as they are.

The real risk is a semantic mix-up, not a missing reference, because the compiler catches the misses. The new names describe the UI labels rather than the chart kind. tabBalanceLayout is the tab strip for the bar pager, which has three pages, and tvBalance is the toggle that calls initTab with BAR. tabCategoryLayout and tvCategory belong to the pie side. If I swap a pair, the code still compiles, but the mediators attach titles to the wrong pager or initTab hides the wrong strip. So I check each mediator pairing and each visibility line against its chart type.

The same care applies to the VIP guard in the calendar tab listener. It calls selectTab on tabCalendarLayout from inside onTabSelected and relies on re-entry to settle on an allowed pairing. Every getTabAt and selectTab there must hit the calendar strip and not one of the chart strips. Click listeners must go on clLeft and clRight, the containers, while the colour filter goes on ivLeft and ivRight, the icons.

Other changes have to land with this one. The report layout XML gets the new IDs, and the bar and pie child fragments probably need a look in case they touch the parent's views. Any other screen sharing these IDs, or other code referencing them, needs a search.

A successful build proves the bindings resolve. It does not prove the wiring is right. A UI test should check several things:
- tapping the category toggle shows the pie tab strip and pager and hides the bar ones, and the balance toggle does the reverse
- the bar strip shows three titles and the pie strip two
- for a non-VIP user, choosing the bar chart moves the calendar tab to the year position
- the left and right controls change the displayed year in both modes